When a photo or video detail screen opened from the vault album returns RESULT_OK, the album screen just closes without passing anything back. The vault screen beneath it should learn of that outcome, so the result should be forwarded rather than silently dropped.

Right now, in onActivityResult, both REQUEST_CODE_PHOTO_DETAIL and REQUEST_CODE_VIDEO_DETAIL handle RESULT_OK by calling finish() directly. That closes this album screen, but whatever opened it gets no result, so the vault screen cannot react to what happened in the detail view. The other result codes (2322 for photos, 2324 for videos) refresh or remove items in place and don't need to change.

The class already has onReturnPhotoVault(), which I expect sets the result for the caller and then finishes. That is probably the same path used when the user backs out normally. Calling it in both RESULT_OK branches keeps one exit path and avoids duplicating setResult logic here. I still need to confirm that onReturnPhotoVault really finishes the activity, because otherwise the screen would stay open. A test should check that RESULT_OK from either detail screen closes this activity and delivers the expected result to the vault caller.